The error, prompt and study-test dialogs decide whether the phone has a built-in IR emitter by calling a helper on the general `Utility` class. That check belongs with the remote-control code instead. The dialogs should keep choosing their IR-specific image and text exactly as they do today.

Today ErrorDialog calls `Utility.isIRIndevice(mContext)` and branches on the result. A value of 1 switches `studyImg` to `study_img_ir` and sets `failReasonThree` to `fail_reason_three_ir`. Per the comment, 2 and every other value fall through to the same default text. PromptDialog and StudyTestDialog make the same call. The IR-detection logic is remote-control-specific, and the project is gathering such helpers in `RemoteControlUtil` under `services.bluetooth`, where the new device-data classes already look. So the callers should import `RemoteControlUtil` and call `RemoteControlUtil.isIRIndevice(mContext)` in its place.

The return contract must stay identical, an int where 1 means built-in IR, or the image and text choice would silently change. I keep the call site and branching as they are rather than rewriting the dialogs. Whether `Utility.isIRIndevice` remains or gets removed still needs a look, so that every caller is switched over. A test should pin down that the IR resources are chosen only when the helper returns 1.